The application class is hard to read and maintain. The HTTP client hook that subclasses override takes a parameter whose type has an unclear short name, and time-zone library setup is an unexplained call. Widget refreshing and locale switching still go through helpers that the appwidgets and language packages are moving away from. Remote config is never set up during startup, and subclasses or tests cannot reach the composite logger. Overrides should receive a plain OkHttpClient.Builder, startup should read clearly and set up remote config before networking, and widget and locale behaviour should stay the same.

Today `ReflogApp` takes a parameter of type `b0.a` in `configureHttpClient` and returns it unchanged unless a subclass overrides it. It imports `app.net.b0`, and in `onCreate` it calls `g.e.a.a.a(this)` between `setupNetworking()` and `WorkScheduler.initWorkScheduler`. These names are unclear, so anyone who overrides the hook has to guess what builder they get. It is really the OkHttp client builder. I will switch the signature to `OkHttpClient.Builder` and replace the opaque call with `AndroidThreeTen.init(this)`, which says plainly that the ThreeTen time library is set up before the work scheduler runs. Every override of `configureHttpClient` has to change its signature too, and the code inside `setupNetworking` that builds the client and passes it through this hook needs a look to make sure it hands over an `OkHttpClient.Builder`.

The widget and locale helpers are changing shape in their own packages. The appwidgets code now exposes extensions on `AppWidgetManager`: `notifyTimelineChanges` and `notifyLocaleChanges`. These take the place of the free functions `updateAppWidgets` and `rerenderAppWidgets`. `LocaleHelper` now offers member extensions, so the calls go inside `with(LocaleHelper)`. In `attachBaseContext` the null handling stays the same: a null base is still passed to `super` as null, and only a non-null base is wrapped with the preferred language. In `updateLocale` the order matters and must stay the same, as its doc comment says. The locale is applied first (still with the `false` flag), and only then are the widgets told to re-render, so they draw in the new locale. `refreshAppWidgets` keeps its meaning: it asks for a timeline update.

I also want remote config set up at startup. I will call a remote-config setup step right before `setupNetworking()`. It runs after `instance = this`, so anything that relies on `requireInstance` still works. It has to live in this class or be reachable from it, and it should probably use the lazy `remoteConfig` property. I am not reworking `remoteConfig` itself. It stays a lazy `getInstance()`, and the new step only adds configuration at a fixed point in `onCreate`.

`dependencies` changes from private to public. That lets subclasses and test applications register loggers on the `CompositeLogger` directly, not only read it through `logger`. It is a small widening, and `logger` still returns the same object.

Tests should check the following. A subclass overriding `configureHttpClient` gets an `OkHttpClient.Builder`, and its changes reach the built client. `updateLocale` applies the locale before the widgets are notified. `attachBaseContext(null)` still works without errors. `onCreate` finishes with ThreeTen ready, so date parsing works right after startup, and remote config is set up before networking starts.